InCallActivity imports max.OrientationListener under the alias OrientationReporter. That alias is used for the field type, the forced-orientation return type, the portrait checks and the construction in setup. The class is not called OrientationReporter anywhere else, so readers who search for OrientationListener miss these uses and have to work out the alias before they can follow the orientation code. The file should refer to the class by its real name. The activity's orientation behaviour must stay the same.

Right now the activity imports max.OrientationListener as OrientationReporter and uses that alias in several places. These are the type of the orientationListener field, the OrientationReporter.ScreenOrientation return type of getForcedOrientation, the PORTRAIT comparison against orientationManager.currentDisplayOrientation(), and the listener built with this, lifecycleScope, a callback and 0L. The callback sets portraitMode and calls updateProximityLock. Nothing about how this works is wrong. The only problem is that the alias hides the real type name, which makes searching and reading harder. The aliased import of LocalBroadcastManager as LocalBroadcaster is a separate matter, and I'm leaving it alone.

The fix is to drop the alias from the import and replace every OrientationReporter reference with OrientationListener, including the nested ScreenOrientation uses. One thing to check first is whether anything else in this file is already named OrientationListener, such as another import, a nested type or an inherited member. If something is, removing the alias could make references ambiguous or bind them to the wrong thing. The field is called orientationListener in lower camel case, so it doesn't clash with the type name. getForcedOrientation is an override, so its return type still has to match the declaration in the interface it comes from. Since that interface presumably names the same class, plain OrientationListener.ScreenOrientation should satisfy it, but I'll confirm.

This is only a rename of references, so there is no new behaviour for a test to cover. Compiling the file is the real check. Existing tests covering portrait detection and the proximity lock on rotation should keep passing without any changes.